The video player library this app depends on has been upgraded. `VideoView` no longer takes a player type parameter. The state-change listener interface now lives on `BaseVideoView`. The controller's root-click type and progress callback are now exposed differently. Until the app's video helpers, including the RecyclerView-list attach helper, are brought in line with the new API, the project does not compile. Playback, progress reporting and state handling in the list should behave exactly as they did before.

In the RecyclerView attach helper the `videoView` field is typed `VideoView<AbstractPlayer>?`, and `initVideoView` constructs `VideoView<AbstractPlayer>(activity)`. On the new controller the helper calls `setRootClickType(0)` and `setProgressListener`. It also registers a `VideoView.OnStateChangeListener`. After the library upgrade `VideoView` is no longer generic, and the listener interface is declared on `BaseVideoView`. So I drop the type argument from both the field and the constructor, import `BaseVideoView`, and implement `BaseVideoView.OnStateChangeListener`. The other helpers, `VideoViewPagerAttachHelper`, `VideoPlayActivity`, `VideoPlayHelper` and `TrendsContentWidget`, need the same edits.

On `CustomVideoController2` I switch to the property form `rootClickType = 0`, which the trends widget already uses as `controller.rootClickType = 2`. For progress I use the `onProgress` lambda. I still forward `position / 1000` and `duration / 1000` to `playbackListener?.onProgress` together with `playingPosition`, so seconds go to callers as before. The state constants stay referenced as `VideoView.STATE_IDLE`. That compiles only if `VideoView` still exposes them, probably inherited from the base, and I need to confirm it. The `AbstractPlayer` import probably becomes unused. To check the result, the list should still stop progress on idle, and progress callbacks should still report whole seconds for the playing index.